The `BiometricManager` field on `SplashActivity` and `SettingsActivity` is named `reserved`. That name says nothing about what the field holds, so the biometric launch and fingerprint setup code is hard to read. It should carry a name that describes its purpose, with no change in behaviour.

Right now `BiometricLaunchRunnable` reads the `isBiometric` preference. If it is set, the runnable stores `BiometricManager.from(splashActivity)` into `splashActivity.reserved`, builds the `BiometricPrompt`, and checks `reserved.canAuthenticate(15) == 0` before setting up the prompt. `FingerprintSetupListener` does the same kind of thing on `SettingsActivity.reserved`, checking for status 12 and 11. The field is a plain public `BiometricManager` in both activities, but the name `reserved` makes it look like an unused placeholder.

I'll rename it to `biometricManager`, matching the neighbouring `biometricPrompt` and `keyguardManager`. The field is public and read from other classes, so the declarations in both activities and every access in the runnable and the listener have to change together, or the build breaks. I should also search the project for any other `.reserved` references. There is no logic change, so a successful compile plus the existing biometric flows passing is enough to confirm it.